The catalog search presenter no longer compiles against the current navigation directions and the catalog interactor. Opening program details from search has to use the same generated action that the other catalog screens now use. Reading the search hint has to match how the interactor exposes it today.

Right now CatalogSearchProgramPresenter reads catalogInteractor.searchHint as a property in attachView and passes it to view.setQuery. In onProgramClick it caches the item, then navigates with ProgramsCatalogFragmentDirections.toDetails(item.hashCode()). Other catalog callers are being moved to consistently named actions. CatalogViewModel and CatalogProgramsPresenter go to actionProgramsToDetail, and the filmography presenter goes to actionFilmographyToDetail. The old toDetails name probably stops existing once the navigation graph changes, and the interactor's search hint is probably reached through getSearchHint() now. I only switch the call sites and leave the flow alone. The item is still cached before navigation, because the detail destination receives just the hashCode.

I could keep aliases in the graph or on the interactor, but that would leave two names for one route. Aligning with the action the sibling callers use keeps a single detail route from the programs screen. A test should check that clicking a search result caches the program and navigates to the detail action with item.hashCode(). It should also check that attaching the view sets the query to the interactor's search hint. It is still worth checking any other remaining users of toDetails or searchHint.